The merchant info screen breaks when it opens, because setting the tab spacing fails on the material TabLayout now in use. It reads a private field that no longer exists, so the later use of that field throws. The merchant screen should open normally, with its tabs spaced as intended.

Right now setIndicator in MerchantInfoActivity reads TabLayout's private "mTabStrip" field by reflection. The NoSuchFieldException is swallowed, so tabStrip stays null, and the next use of it throws. The tabs are com.google.android.material.tabs.TabLayout, and that class no longer has mTabStrip. The old support TabLayout had it, but the material one names its strip "slidingTabIndicator". The fix is to ask for that name. Keeping this reflection approach is the smallest change, and the rest of the method can stay the same.

The catch still swallows a missing field and would leave null behind. So if a future material version renames the field again, this breaks the same way. For now, matching the library in use is enough. The code after the lookup probably expects the strip to be a ViewGroup of tab views, and that is worth a quick check against the material class. A Robolectric test should launch MerchantInfoActivity, let the looper idle, and check that the screen comes up and the tabs work without throwing.